The show-sheet action starts its coroutine through an unclear helper, called with two nulls and a trailing bitmask. That hides which context and start mode the launch uses. The call should state its default context and start mode directly, and behave the same as before.

ShowBottomSheetAction.invoke first checks that its string argument is non-null. It then starts ShowBottomSheetAction2 in this.scope through a2.c_2.z, passing null for the context, null for the start mode and a mask of 3. I read that mask as "use defaults for both", which is also how a comment elsewhere in the codebase describes it. So the call is really a plain launch with an empty context and DEFAULT start, but the reader has to decode the helper to see that. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes both choices explicit. This also needs the BuildersKt import.

The same helper pattern appears in the hide, dismiss, different-account, payment-check, link-account, rewards and auth-list call sites, so those should be converted together. The card-lock handler passes Dispatchers.getIO() with mask 2, so there only the start mode falls back to DEFAULT and the IO context must be kept. The null check still runs before any coroutine starts. A test should confirm that invoke returns Unit without waiting, that the sheet coroutine gets the given id, and that a null id throws before any launch.